The fields on the player data record have names that say nothing true about what they hold. The nickname sits in `theme`, the avatar index in `wins`, and the avatar photo URL in `sessionToken`. Other fields follow the same pattern, such as `streak` for rank points and `highScore` for the chip balance. Anyone reading the avatar and name code is misled, and the mix-ups invite real bugs. The fields should carry names that match their contents, and the UI code that reads them should use those names. Visible behaviour must stay exactly the same.

Right now the avatar updater shows the nickname from `player.theme` and cuts it to seven characters plus "..." when its length is 9 or more. If that string is empty it falls back to `userName`. For the picture, a value of -1 in `player.wins` means load from `player.sessionToken` through `AvatarLoader`. An empty string, or an exception from the loader, falls back to `numberRegions[0]`. Any other `wins` value is used directly as an index into `numberRegions`. Nothing here is broken as such. The trouble is that the names lie, so the comments already say "nickname" and "avatarUrl" while the code says `theme` and `sessionToken`.

I'm renaming the fields on the player record to match what the packet handler actually reads into them: `displayName`, `avatarIndex`, `avatarPhotoUrl`, `rankPoints`, `chipBalance`, `xuBalance`, `rankStars`, `userId`, `winsByGame` and `lossesByGame`. One option is to keep the old names and just add comments, but that leaves every call site misleading. Another is to add accessor methods, but that doubles the surface area. A straight rename keeps the diff mechanical and lets the compiler find every reader. In this file that means swapping `theme` for `displayName`, `wins` for `avatarIndex` and `sessionToken` for `avatarPhotoUrl`, and updating the comment to say `avatarPhotoUrl`. The truncation threshold, the -1 sentinel and the fallbacks all stay as they are.

Every other reader has to move as well. That includes the info panel, the room screen, the register dialog and the message handler. The read order in the handler must not change, or the binary protocol breaks. Something else still needs a look: the room screen takes its star count from `losses`, which is becoming `rankStars`. A test should check that a 10-character name shows its first seven characters plus "...", that an index of -1 with an empty URL gives region 0, and that the handler still fills each field from the same position in the stream.